The shared app state fields have names that do not match what they hold, which makes the connection logic hard to follow and easy to misuse. The field read everywhere as "selected station id" actually records the current network kind: 2 on metro Wi-Fi, 0 on other Wi-Fi, 1 on mobile data, and -1 with no network. Another field, named like a connection state, is really the toast's vertical offset. The "channel name" is actually the current station name. Several other fields are misnamed in the same way. Names should describe their contents, and behaviour should stay exactly the same.

In the connectivity service's network check, MetroAppState.selectedStationId gets 1 when the active network is mobile data. It gets 2 when the Wi-Fi name passes isMyWifi, 0 for any other Wi-Fi, and -1 when no network is available. Other network types leave it unchanged. Consumers read it the same way. The news prefetch skips work when it is 1, the download paths warn or queue when it is 1, and the member refresh task stops when it is -1. Nothing about a station is involved. In the same method, connectionState is passed as the y argument of toast.setGravity. When the service shuts down it clears channelName, and the title holder treats that field as the current station name and adds the 站 suffix.

The cause is naming, not logic. The values and the places they are written are correct, but the names send a reader looking in the wrong direction. The existing comment already has to explain what "selectedStationId" really means. So I rename the fields in MetroAppState to match their use: networkType, toastYOffset, currentStationName, and so on for the others whose use is clear, such as screenWidth in place of rssiThreshold in the download adapter's width calculation. I considered replacing the int codes with an enum or named constants. That would touch every comparison against 1, 2 and -1 and carries more risk for a change meant to be behaviour-neutral. A rename keeps the exact encoding and every comparison intact.

Because these are public static fields, every read and write has to follow, or the build breaks. That covers this service, the news and app-page parsers, the member refresh task, the video player, the download activity, its item listener and adapter, and the station-name holder. The comments that mention the old names need updating too, so they do not describe a field that no longer exists. I still need to check whether anything refers to these fields by string, for example through reflection or in logs. A compile-time rename would not catch those.

Behaviour must stay the same. The network type should still become 2, 0, 1 or -1 in the same situations. The device token should still be cleared on mobile data, and on losing the network it should be cleared along with the user token. The toast offset, and the clearing of the station name when the service stops, should be unchanged. A test should check the network type value for each connectivity state and confirm that the consumers' gating on 1 and -1 still works.